When a prebaked city database fails to copy from the app's assets, the app records the new version anyway. It can leave a partial file, and it never retries. A failed install should leave the old version recorded and no half-written file, so the next start tries again.

Right now copyAsset catches the IOException, prints the stack trace and falls through to the "Finished Installing db" log. The doc comment even says so. install returns void, so the caller has no way to tell success from failure. In MainMenu's prebaked-db check, the new version is also written to preferences before the old file is deleted and the new one installed. Any failure therefore looks like a completed upgrade, and the broken or missing database stays until the next version bump. I'll make copyAsset and install return a boolean. The catch branch will delete the partial dbFile and return false. In MainMenu I'll move PreferenceUtil.putIntPreference after the install so it runs only when install returns true. That also covers an interrupted install, because the version is never advanced early.

I could have thrown an exception instead, but a boolean fits the single caller. For tests, I'll check that a missing asset makes install return false and leaves no file. I'll also check that when the db path is blocked (a folder sitting where the file should be) and the copy fails, the stored city version stays at its old value.